Every Robolectric test that talks to the local test server repeats the same setup and teardown: start a `LocalServer`, point `ServerConfig` at it, then stop it and clear `ServerConfig` afterwards. This boilerplate is easy to get wrong. Tests should get this lifecycle from one shared, reusable place instead.

Right now `MyWorkerTest` and the other server-backed tests each keep a `LocalServer` field. In a `@Before` they call `start(0)` and pass the returned base URL to `ServerConfig.setServer`. An `@After` then calls `stop()` and resets `ServerConfig` to null. Some classes start the server inside the test method and guard teardown with a null check; others don't. The duplication is the problem: a test that forgets the reset leaves a stale server URL in global config for the next test.

I'll move this into a JUnit rule, `LocalServerRule`, in the `localserver` package. Its `start()` launches the server, registers it with `ServerConfig`, and returns the base URL, so `MyWorkerTest` can still keep `base`. The rule's cleanup has to stop the server and clear `ServerConfig` even when `start()` was never called or the test throws. That covers the classes that only start the server in some methods. Each affected test class switches to the `@Rule` field and drops its `@After`, along with the now unused `After` and `ServerConfig` imports. The existing tests passing unchanged is the main check, and the rule should probably get a small test of its own confirming `ServerConfig` is null after it runs.